The orders list sets an item animator on its RecyclerView through a class named androidx.recyclerview.widget.k_2. That name is unclear, does not match the public RecyclerView API and hides what the code means. It should use the standard default item animator so the screen reads clearly and builds against the library.

When OrdersResultCallback gets results, it makes the recycler view visible and gives it a vertical LinearLayoutManager. It then passes a new androidx.recyclerview.widget.k_2 to setItemAnimator. The intent is plain enough: the list should get the stock add, remove and move animations. The name is still not a type anyone can find in the public androidx RecyclerView surface. Related code is getting the same treatment. VideoSizeListener now uses Player.Listener, ExoPlayer and VideoSize, and a binding now calls ViewFinder.findChildViewById.

I'll use DefaultItemAnimator, the public class that RecyclerView uses by default anyway. I could drop the call, but keeping it explicit shows the intent and keeps any later customisation in one place. Behaviour should not change. Nothing else in this method needs touching. The visibility call, the layout manager, and the RootConfig and FontLoader handoff stay the same. A basic check is that the orders screen compiles and the list shows with animations after results load.